The phone verification code is now checked by the server rather than on the device, so the server no longer returns the code after sending it. The OAuth login (phone binding) call does not send the code the user typed, so the server has nothing to check it against.

Right now `LoginOauthRequest` carries type, name, icon_url, mobile, openid, unionid and invitecode. It puts them into `paramsMap` and signs them through `CountSign.getTempUrl` for "itaoke.app.user.oauth". The code the user entered never leaves the device. That was enough only while the page compared the input against `send_code`. With server-side checking, this request and the register request both have to carry the code.

I'm adding it as a constructor argument rather than a setter. That way every caller stops compiling until it passes a value, and none is missed silently. `UserManager.loginOauth` needs the extra parameter. Its callers, probably the verification screen that receives mobile and invitecode through the intent, need to pass the typed code. I still need to check those callers.

A null or empty code would go into `paramsMap` as is. I need to check how `CountSign` treats null values when signing. A test should confirm that the built URL includes the captcha parameter with the entered value, next to the existing fields, and that it is covered by the signature.